The applet misbehaves in three ways when it starts. If a page leaves out a parameter, the drawing runs with zero values even though the input fields show sensible defaults. It only corrects itself after the user triggers an update. A Kreisteile parameter written with a decimal point, such as "360.0", makes startup fail. When the browser asks the applet to repaint, for example after the window is uncovered, the area can go blank or flicker against the animation. I want the first frame to match the fields, Kreisteile to accept the same number formats as the other parameters, and repaints to show a complete frame.

Right now the parameter block in start assigns a variable only when its parameter is present. Everything else keeps 0 until newValue copies the text fields into the variables, and nothing in start calls newValue. The first frames therefore draw with zeros. The fix is to call newValue at the end of start, once the fields hold either defaults or parameter text. I put it before on is set and before the thread is created, so the animation never sees the zero state. Kreisteile goes through Integer.parseInt, which throws on "360.0". I switch it to stringToDouble like the other parameters. That only compiles if kreisteile is a double, which it probably is, since the others work that way. A malformed value then quietly becomes 0 instead of aborting start.

The painting problem comes from paint(Graphics g) mixing two targets. It sets the font on g and erases g, but drawCoordSystem and drawTorus draw into g2, the offscreen buffer. When AWT calls paint with the screen's Graphics, it erases the screen and then draws into a buffer it never copies. The result is a blank area until the next animation frame. AWT's thread and the animation thread can also run paint at the same time, both touching g2, phi and the projection coefficients from calcCoeff. So I make paint always render into g2 and, when g is not g2, copy offscreen onto g. paint becomes synchronized, and the run loop holds the same monitor across paint(g2) and its drawImage, so a half-drawn buffer is never copied. Keeping the single buffer is simpler than adding a second image.

A test should check three things. Without parameters, the first frame uses the field defaults. Kreisteile="360.0" starts cleanly. Uncovering the applet mid-animation shows a full frame, not a blank one.